The PW data receiver code in the fragment base class is hard to follow. The string that accumulates all received PW data and gets written to the "pw<time>.txt" file has a name that suggests an array and says nothing about what it holds. The five per-sample values are held in variables called a through e. This makes the two branches that build a saved line easy to misread, especially since one writes the values in reverse order. I want descriptive names here and in the activity base class that keeps the same buffer, with no change in what gets saved.

Today the fragment keeps a static String, dataStrArray2, commented "for adding data". startReceiving sets it to null. Each time the broadcast receiver parses a PW packet into pwdataAllList, it builds a comma-separated line and pushes it onto the front of pwDataSaveStr. That line is then appended to dataStrArray2, but only if it is non-null, non-empty and not the literal "null". The save routine returns early if the buffer is still null. Otherwise it writes the buffer's bytes to a file under the PWData folder. The name fits none of this: it is not an array, and the "2" means nothing. So I'm renaming it to pwDataAllStr. That pairs it with pwdataAllList and pwDataSaveStr and says it is the whole PW data as one string.

The bigger readability trap is inside the two receiver branches. Both convert pwsl3, pwsl2, pwsl1, pwsRed and pwsIR to int strings named a, b, c, d, e. The first branch joins them as a,b,c,d,e. The "Re adding PW data" branch joins them as e,d,c,b,a, which is IR, Red, l1, l2, l3. With single letters, that reversal looks like a typo. I'll name each string after its source float, for example pwsl3Str and pwsIRStr. Then the order in each branch reads as what it is, and nobody "fixes" it by accident.

The code invites some bigger cleanups that I'm leaving alone. I could merge the two branches, pull the line formatting into a helper, or switch the growing String concatenation to a StringBuilder. I could also simplify the null/empty/"null" guard the way the activity does it. Each of these risks changing output: column order, the trailing comma, or whether a null buffer still makes the save skip writing a file. This is meant to be a pure rename, so the behaviour must not move. Keeping it narrow also keeps review trivial.

The edge cases all come down to preserving semantics exactly. The reversed column order in the re-adding branch must survive, as must the trailing comma on every line. Resetting to null in startReceiving must still mean "nothing to save". The early return in the save path must still fire when no data arrived. Because the field is static and package-visible, I need to check the rest of the package for other references to the old name. Anything I miss there is a compile error, not a silent bug, which is reassuring.

The activity base class keeps its own static buffer with the same old name, commented as accumulated PW data written to file. It follows the same lifecycle: cleared in startReceiving, appended in the receiver, checked for null and written in the save method. Renaming only one of the two would leave the codebase with two names for the same concept. I'll rename it there too, in its declaration, the append, the null check, the write and the reset, with the logic untouched.

To pin this down, a test should feed the receiver a known packet through both the normal and the re-adding path. It should then assert the exact accumulated string: values in order l3, l2, l1, Red, IR for the first path and reversed for the second, each line ending in a comma. It should also check that saving right after startReceiving with no data creates no file, and that the file content matches the accumulated buffer byte for byte.